The card gallery only works on Windows. The "show folder" button and the gallery's card listing both build the Card Library path with backslashes, so on macOS or Linux they point at the wrong location. Exported cards are written fine but never appear in the gallery, and the button doesn't open the folder. The gallery should read from and open the same folder that exports write to, on every OS.

Right now _btnshowfolder_click passes the desktop path plus a literal "\\\\AYGO Java\\\\Card Library" to File.GetUri. The library loader builds _libfolder the same way, with a trailing backslash pair, and hands it to File.ListFiles. Each "\\\\" in the Java source is two backslash characters, so the separators only make sense on Windows. Elsewhere the whole thing probably becomes one odd filename under the desktop. The export code already builds the same folder from _main._desktoppath() and _main._fileseparator() around "AYGO Java" and "Card Library". So the reader and the writer disagree everywhere except Windows.

The fix is to build both gallery paths the way the exporter does: the desktop path, then _fileseparator(), "AYGO Java", the separator again, and "Card Library". _libfolder keeps its trailing separator. I'd rather reuse the existing separator helper than switch to forward slashes. The helper already decides the platform separator, and it keeps the three places character-for-character consistent. The temp-folder assignment in the search code uses "/" with _desktoppath(), and that still needs a look for consistency.

A test should export a card on a non-Windows system and check two things: the gallery's ListFiles count includes it, and the button opens that same directory. Repeat the check on Windows to confirm nothing regresses there.